Point types are passed around as bare integers: 1 for scenic, 3 for hotel, 9 for news, and so on. The list screen, the detail screen, the home launcher, the nearby screen, the news screen and the list adapter each repeat these literals, so readers have to guess what "type == 3" means. The values can also drift between files. Every use should refer to one shared, named definition of each point type, and behaviour should stay exactly the same.

In PointListActivity, initView reads the "type" extra with a default of 1. That value also indexes category_name, so the default must stay a valid index there. The activity skips the category and sort setup when type is 9 and allows sort ids "2" and "3" only when type is 3. The same numbers show up in switch statements in PointInfoActivity, in the intents HomeActivity builds, in NearActivity's typeArr {0,1,4,6,5,2,3}, in NewsActivity's getPointList call, and in the food check in PointInfoAdapter. I'll add named int constants to BizUtil, which already holds type-driven logic such as getBgAndTitlebarBg, and swap each literal for its name. They need to be compile-time constants so they still work as case labels in PointInfoActivity. A Java enum is the other obvious option, but it would change the intent extras, the API argument and the bean field info.type, which is far more than a naming cleanup.

Each constant has to keep its old numeric value: SCENIC 1, SHOPPING 2, HOTEL 3, RELAX 4, FOOD 5, CARRENTAL 6, NEWS 9, ALL 0. The order of NearActivity's array matters, because the positions are mapped to types. Files that don't yet import BizUtil need the import. A small unit test should assert each constant's value, so a renumbering can't quietly change the server request or the category_name indexing.